The route adapters keep the default gender icon for a row in different ways. RouteAdapter stores it as the ImageView's tag, while MatchingAriversAdapter keeps it in a fully qualified Drawable field in its view holder. I want both adapters to handle the default the same way, in the holder, written in a readable style.

In MatchingAriversAdapter the ViewHolder already holds the default sex icon in a field typed as android.graphics.drawable.Drawable, written out in full. Nothing about behaviour changes in this file. The change is cosmetic: I add an import for Drawable and shorten the field's type so it reads like the other holder fields.

The real inconsistency is in RouteAdapter. There, the default drawable goes into ivSex's tag and is cast back from getTag() whenever gender isn't "1". Other code may also use that tag, so moving the default into a holder field there is cleaner. It also removes the cast. That file needs its own sexDefault field, and it already imports Drawable because of the existing cast.

Worth checking: recycled rows should still get the original default icon back after a male icon has been shown. The default is captured once, when the view is created, before any setImageResource runs, so this should hold.